Taps on the author avatar or name in the comments screen, and similar navigation buttons across the app, do nothing whenever their destination is not in the navigation graph. The screens they point to should now exist, and a tap should always open its target. A missing route should fail loudly, not be swallowed.

In the comments screen, the openAuthor listener calls navigateIfPresent. This base-class helper checks whether the current destination has the action and quietly does nothing if it does not. Its own comment says it was a placeholder until the later screens joined the graph. Those screens, such as the identity editor and the user profile, should now be wired in. Keeping the guard would only hide a broken or misnamed action ID. It would also swallow a stray double tap that lands after the back stack has moved on, which findNavController().navigate would instead report as an error.

So I call findNavController().navigate directly, here and at every other caller. I drop the empty Bundle() where there are no arguments. Then I delete navigateIfPresent and the now-unused Bundle import from BailiwickFragment. This file probably still needs findNavController imported, and the fragments I have not checked yet need a look for leftover Bundle imports. A test should tap the avatar on both an own post and another user's post and assert that the correct destination opens, with identity_id set for the other user's profile.